Message boxes across the client code are opened with a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. The literal says nothing about what it means and would drift silently if the framework's value ever changed. Every such call should name the framework's own "accept" button constant so the intent is readable and stays in step with the framework.

In this file, `cargarDatos` shows an `AqCajaMensaje` in two places: once when the service returns an error code, and once in the `catch(AqObjMensaje msg)` block. Both pass `(short) 10` as the second argument to `mostrar`. The same literal is repeated in many other panels, dialogs and components. My reading is that 10 is the single-"Aceptar" button style the framework already publishes in `AqCtes` as `ACEPTAR`. Using that constant is better than declaring a local one in each class or in `CICtes`, because it ties every call to the framework's definition instead of making a copy. I still need to confirm that `AqCtes.ACEPTAR` is a `short` equal to 10, or at least that `mostrar` accepts it. Otherwise overload resolution or the dialog's buttons could change.

The work for each file is to import `gnp.ae.aplicacion.AqCtes` and replace the literal. A project-wide search for `(short) 10` and `(short)10` passed to `mostrar` should find the remaining callers. The change should not alter behaviour. A check should pin that `AqCtes.ACEPTAR == 10` and that the dialogs still open with a single accept button.